The ring attacks of two mobs are wrong. Belphe_2's ring should strike four evenly spaced points around it, so a player standing on one of them takes the hit. Dina_bleath's ring should slow and weaken the player it finds, never the mob itself.

The ring procedures for belphe_2 and dina_bleath probably go wrong in two ways. Belphe_2's strike points may not be spaced evenly around the mob, so a player directly on an axis can be missed. Dina_bleath's search area contains its own position, so it probably picks itself up and takes the effects. I still need to read both procedures to confirm this. The fix is to space the points evenly at quarter turns and to leave the caster out of the entity search. Just picking the nearest entity would be fragile.

For tests, I put belphe_2 four blocks off the player on the z axis. After 140 ticks, a player at the origin should be at 13.0/20.0 health. For dina_bleath, one tick should give the player movement_slowdown x2 and weakness x2, each for 30 ticks. The mob's own state line should show no effects.